Virtual toasts in the home screen do not render properly, because the toast factory has no layer to draw into. The home activity should hand the factory its on-screen toast layer at startup, the same way virtual dialogs already get their layer, so toasts display correctly.

Right now HomeActivity wires up VirtualDialogFactory with its dialog view during setup, but nothing ever gives VirtualToastFactory a layer. Its static toastLayer stays null, and createToast carries a comment saying a null layer only prints a stack trace and the toast is built with null. So toasts are probably created without a parent and never show. The factory gets a setToastLayer setter. I call it right after setDialogLayer, passing the view found by the virtual_toast_layer id and cast to VirtualToastLayer. That mirrors the dialog setup and avoids any new lookup logic inside the factory.

The cast assumes the layout actually declares that id as a VirtualToastLayer. That still needs a look in the layout file. If the id is missing, findViewById returns null and we are back to today's behaviour. The layer is held statically, so a recreated activity simply overwrites it, but the old view may linger until then. A test should check that after HomeActivity is set up, createToast builds a toast attached to a non-null layer.